The rankings screen and its sibling screens (points table, playoffs) are hard to read and change safely. They call the banner ad view, the ad size, the fragment manager, the pager adapter and the toolbar setup through short, unclear names such as h_2, f_2, w, r, u() and l(). On top of that, the object that only stores cached settings for RemoteApi is called an "ad helper", while the class that actually creates banners has another name. I want these screens to use the real library types and method names, and helper names that match what each helper does. Behaviour must not change.

Today onCreate in RankingsHomeActivity sets up the toolbar through u(). It then asks RemoteApi.isAdsEnabled for a three-state Boolean, passing a freshly built AdHelper. When the answer is true, it starts from the fallback size f_2.g and tries to replace it with a width-based size from f_2.a(this, adWidth), where adWidth is the screen width in dp, truncated. It then hands everything to AdManager.createAdMobBanner. When the answer is false, it builds a Facebook native banner. The pager adapter extends w, and its four overrides d, e, l and c return -2, the title, the fragment and the size. The lifecycle methods call c, d and a on the stored adView.

None of these names says what it is, so every reader has to work out the mapping again. The helper naming makes it worse. The class called AdHelper is really a cache or storage object handed to RemoteApi, while the banner factory is AdManager. That mismatch is an easy way to wire the wrong thing.

My plan is to point the imports at the real types: AdView and AdSize from the Google Mobile Ads package, and FragmentManager and FragmentStatePagerAdapter from AndroidX. Then I write the standard method names. Concretely: getItemPosition, getPageTitle, getItem and getCount on the adapter, setArguments on the fragment, getSupportFragmentManager for the manager, and pause, resume and destroy on the ad view. The fallback becomes AdSize.BANNER and the width-based size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The storage object becomes CacheStore under a storage package, and the banner factory takes the AdHelper name under util, with loadAdmobBanner and loadFbNativeBanner.

I could keep the old class names and just add comments, but that leaves the misleading pairing in place. Reusing the AdHelper name for a different role looks risky. However, the package changes from helper to util and the constructor-versus-static use differs, so any missed caller fails to compile rather than misbehaving quietly.

Behaviour has to stay identical, so several details need care. The fallback size is kept if measuring the display throws. The constructor still passes behavior 1, and getItemPosition still returns -2. I am leaving those as literals, as they are now. Fragment and title adds stay paired in the same order: batsman, bowler, all-rounder, teams. The teams fragment still gets teamType "odi". In the lifecycle guards, the null check on adsEnabled must stay before the last operand, which unboxes it. I also have to be sure the old calls map correctly. Since c sits in onPause, d in onResume and a in onDestroy, they map to pause, resume and destroy. The @Override annotations help here: a misnamed adapter method will not compile. BaseActivity still needs a look to confirm it exposes setupToolbar. RemoteApi's isAdsEnabled, getAdType and getInit probably need to accept CacheStore.

The same pattern repeats in PointsTableHomeActivity, PlayoffsActivity and PointsTableActivity. Each of them swaps h_2 and f_2.g for AdView and AdSize.BANNER, its helper field for CacheStore, and AdManager calls for AdHelper calls. So I am doing them together, along with the renamed storage and utility classes. Anything else that still references the old names will surface at build time.

A test should pin the unchanged behaviour. The rankings pager should show four pages with titles ending in "TEAMS". The teams fragment's arguments should carry teamType "odi". getItemPosition should return -2. The ad view should be paused, resumed and destroyed only when adsEnabled is true and an AdView was created. With null or false, the lifecycle methods must not touch the ad view.